The update dialogs in the settings and index screens hold their cancel button in a local variable misspelled as "cancleTv". The spelling should be corrected to match the `cancel_tv` view id, so the code reads cleanly and is easy to search. Runtime behaviour must not change.

In SettingsActivity's update dialog, the cancel button is looked up with `findViewById(R.id.cancel_tv)` and stored in a local named `cancleTv`. A click listener is then attached that calls `updateDialog.dismiss()`. The name does not match the id it comes from or the usual spelling, so searching for "cancel" skips it. IndexActivity has the same dialog code with the same misspelling.

The fix is a plain rename to `cancelTv`, in both the declaration and the `setOnClickListener` call. Because it is only a local inside one method, nothing outside that method can refer to it, and a compile is enough to confirm the rename is complete. I'll make the same change in IndexActivity so the two copies stay alike. I'm leaving the duplicated dialog setup in both activities as it is and only fixing the name. A test would only need to check that the cancel button still dismisses the dialog.